The app is meant to allow large resource downloads only on Wi-Fi. Today it lets a download start whenever the Wi-Fi radio is switched on, even if it is not connected, so the download may fail or use another network. Downloads should start only when Wi-Fi is actually connected. Otherwise the "请在WIFI环境下进行下载" toast should show.

In DialogBiz, the download gate sets `bl` from `wifiManager.isWifiEnabled()` only. That tells me the radio is on, not that the device is attached to a Wi-Fi network. A phone with Wi-Fi switched on but not connected, and mobile data active, passes the check. The existing comment says as much: the download is refused only while Wi-Fi is off. I'll keep the `isWifiEnabled()` test and AND it with `NetworkUtil.getNetworkType(context) == 1`. Here I'm assuming that helper reports the active connection type and that 1 means Wi-Fi; I still need to confirm that in NetworkUtil. The `bl` flag, the toast and the else branch keep their current shape, and I'll update the comment to say "off or not connected".

The same enabled-only test is copied across many callers: LevelAMainActivity, LettersDapaoGameActivity, BookRoomActivity, BookRoomNewActivity, WorldMapActivity and others. Each needs the same condition so the rule stays consistent, and negated checks need the `!= 1` form. Routing everything through one helper would reduce the duplication, but each call site builds its own WifiManager, so an inline condition is the smallest consistent change. Tests should cover three cases. Wi-Fi enabled but disconnected, or the active network is mobile, must show the toast. Only enabled plus connected Wi-Fi should proceed.